The product-search state reducers do not compile and are hard to read. They extend and refer to types with unclear names such as ql.l_2, pl.c_2, hj.d_2 and dl.n_2, and their constructors assign a field before calling super. The products-updated reducer should instead build on the Kotlin lambda and Function2 types, the Tinder StateMachine state builder and kotlin.Triple. Its transition behaviour must stay the same: the page and query are kept, and the event's data replaces the loaded data.

Today LoadingDataSuccessProductsUpdatedReducer extends ql.l_2 and implements pl.c_2. It keeps an hj.d_2 builder and bundles the event's subCategories, products and totalProductsCount into a dl.n_2. It returns the result of a static hj.d_2.b(successState, newState, null). None of these names says what it is. They probably correspond to kotlin.jvm.internal.Lambda, Function2, StateMachine.GraphBuilder.StateDefinitionBuilder and kotlin.Triple, which fits the super(2) arity and the three-value bundle. The constructor also writes this.builder before super(2), which Java rejects. So I move super(2) to be the first statement. I type the field and the parameter as StateDefinitionBuilder. I call transitionTo on the held builder instance, not a static helper. Calling through the instance is the one that matches the field being stored at all.

The new LoadingDataSuccess state stays the same in every other respect: page and query come from successState, and the page info, last-page products and the other fields come from the event. I leave this.builder.getClass() in place because it acts as a null check on the builder. The sibling reducers need the same treatment. The singleton states are read through INSTANCE there, and the remaining reducers probably need checking for the same pattern. A test should build a LoadingDataSuccess and a products-updated event. It should then check that the reducer returns a transition to a LoadingDataSuccess holding the original page and query and a Triple of the event's three values.